Every screen test builds its own test photo. One helper writes a flat blue PNG, another draws a grey photo with coloured squares, and the save screen test encodes yet another picture inline. The fixtures drift apart, so a change to how projects store their image means editing several copies. I want one shared test photo, the grey one with the blue and red squares, that all the tests use. Tests should also check a project's image by loading it and looking at its size, not by comparing the stored URI to the file they handed in.

The database test has a `makeImage(context, name, w, h)` helper. It fills a bitmap with 0xFF3366CC, writes it as `name.png` under the files dir and returns the `File`. Its callers wrap that in `Uri.fromFile`, and the gallery test imports it too. The start test has its own pair: `photo(w, h)` draws a grey bitmap with a blue square and a red square, and `photoFile` writes it as `foto{w}x{h}.png` and returns a `Uri`. The save screen test writes a third, flat-coloured PNG by hand. That is three fixtures for one idea, and the grey photo is the only one with features a test can find.

I'll move `photo` and `photoFile` into the database test as public statics, since the database test is the class the start test already leans on for `resetDatabase`. Then I'll delete `makeImage`. The start test sits in a different package from the database test, so both helpers must be public, not package-private. The clipping calls need `Canvas` and `Region` imported here, and `Region.Op.REPLACE` keeps the second square independent of the first clip, exactly as the start test draws it today. Returning a `Uri` rather than a `File` suits nearly every caller. The one test that needs a `File` for its content-resolver stream supplier can rebuild it from the URI's path.

The save-project test currently asserts `listed.getUri()` equals the URI it saved with. That pins how the project records its source, and the start test's equivalent checks are going away as well. So I'll assert something the user actually cares about: after `loadResources()` the listed project reports a width of 300, matching the photo it was made from. This still proves the listed row points at a readable image of the right size, without tying the test to the URI's form.

File naming changes meaning. `makeImage` named files after the caller's string, so "antigo" and "novo" in the gallery test got separate files. `photoFile` names by size only, so two 64x32 projects share one file and the second write overwrites the first with identical bytes. That is harmless because the content is the same. It would only matter if a test wanted two different images of the same size, and none does. The gallery thumbnail's pixel at (1, 1) now lies in the grey area, well clear of the squares, so its expected colour becomes 0xFF808080.

In the version-2 upgrade test I'll pass the inserted values as bind arguments through `execSQL(sql, Object[])` instead of splicing literals into the SQL. Only the URI needed binding before. Binding every value keeps both statements in one style and avoids quoting the description by hand. The rows stay the same: description "antigo", resolution 720, time 5000, and one fixed point (5, 6) on project 1.

The other tests follow. The start test drops its copies and imports the shared helpers statically. The save screen test builds its project from `photoFile(app, w, h)` and resets the database through `resetDatabase` instead of its own reflection. The gallery test stops importing `Uri`. Afterwards the suite should still cover save, list, update and delete, the upgrade from version 2, and upright loading with a downsampled thumbnail, all against the one shared photo. No test should depend on the exact URI a project stores.